Several methods in the image utility class store a result in a local variable and return it on the very next line, which static analysis flags as a redundant local. Please simplify them so each returns its value directly, matching the same cleanup elsewhere, with no change in behaviour.

Each affected method in ImageUtils formats the current Calendar time with a SimpleDateFormat and ends in the same pattern. The two date-number methods parse the "yyyyMMdd" string into todayNumber, one declared as double and the other as a boxed Double, then return it. getCurrentTimestamp puts its "yyyyMMddhhmmss" string into date and returns that. These locals carry no name or comment that the return expression lacks, so I am folding each into a direct return. I keep the date local in the parsing methods because it splits formatting from parsing in a readable way. In the method that used a Double local, returning Double.parseDouble directly drops a box/unbox step only when its declared return type is double. The value stays the same either way.

The same cleanup runs through DateUtils, FileUtils, the beacon service, the presenter and the adapters, so the style stays consistent. I keep the format patterns exactly as they are, since this is only a refactor. A test should check that the date methods still equal the parsed "yyyyMMdd" string for today, and that getCurrentTimestamp still returns fourteen digits. Calls near midnight can cross a day boundary in such a test.